The multi-select actions on the bookmark, history and reading-list screens (and the downloads dialog) read each fragment's selectionTracker through a local typed as SelectionState. That type no longer matches what the fragments expose, so these listeners do not line up with the fragment fields. Bulk actions on selected items need to compile and work again, with the current behavior kept.

In ClickListener, the bookmark branch, the history branch and the reading-list branch each loop over their items. On every pass they copy fragment.selectionTracker into a local typed as SelectionState. If it is null they call ErrorUtils.throwUninitialized("selectionTracker") and then throw null, and otherwise they use it to decide which items are selected. The fragments' field is probably now the androidx.recyclerview.selection SelectionTracker itself. The SelectionState-typed locals therefore no longer match the field, and this is the mismatch to fix.

The smallest correct fix is to retype each of those locals as SelectionTracker and import androidx.recyclerview.selection.SelectionTracker. The null check, the throw, and the read inside the loop stay exactly as they are, so an empty item list still never touches the tracker, as the existing comment says. I would not wrap the tracker in an adapter or cast it back to SelectionState, because that keeps a second type alive for no benefit. The same retyping applies to the download branch of ClickHandler. Any other place that still reads selectionTracker as SelectionState needs a look. A test should check two things: selected entries are the ones collected, and an uninitialized tracker still raises the uninitialized-property error, but only when there is at least one item.